On the class list screen, scrolling to the bottom can fire several load-more requests for the same page while one is still in flight, which duplicates records or requests. It also keeps asking for more after the server has said there is nothing left. Load-more should request each page once and stop when the list is complete.

Right now getData in ClassListActivityModel starts a new request every time it is called. The activity calls it when the scroll stops with lastVisibleItem at or past the last adapter index and beyond 5, the network is connected and the adapter is not empty. A slow response leaves room for repeated scroll-stops to request the same currentPage again. I plan to keep a loading flag in the model. A call that arrives while it is set is simply dropped. It is cleared in both onNext and onError, so a failed or empty response can still be retried at the same page. The guard sits in the model and not only in the activity because the model is the one thing that knows whether a request is outstanding. I still need to check whether onComplete-only paths exist, because one would leave the flag stuck.

For the end of data, changeFootViewText already receives noLoadMore. I'll record it in a noMoreData field on the activity and add it to the scroll-bottom condition. A test should show that two rapid getData calls produce one request, and that a call after an error goes through.